In the Splash activity, two local variable names are misleading. When a launch intent carries a "category" extra, its value is read into a variable called `event` and switched on. In `SetInviteApi`, the request built for the "SetInvite" action is called `getInviteRequest`. These names make the code harder to follow. They should match what the values actually are, with no change in behaviour.

The intent-handling branch checks `intent.hasExtra("category")` and validates it with `CommonUtility.isValid`. It then stores the string in a local named `event` and switches on it for cases like "INVITE", "ALBUM" and "FAVORITE". Nothing about it is an event, so I'll rename it `category` to match the extra key it comes from. In `SetInviteApi`, a `SetAlbumRequest` is built with action "SetInvite" plus the invite id and method, but the local is named `getInviteRequest`. That is confusing because it is passed to `getInviteApi`, and the comment already explains that SetInvite reuses that endpoint and differs only by its action field. Calling the local `setInviteRequest` makes its purpose plain at the call site.

I'm deliberately leaving the `getInviteApi` method name and the `SetAlbumRequest` type alone. Renaming those would touch the API interface and other callers, which is outside this cleanup. Both renames are local to their scopes. I still need to check that no other local named `category` already exists in the enclosing scope, or the compiler will reject it. There is no behaviour change, so a clean build and the existing launch paths are enough to confirm nothing moved.